When a WireGuard session cannot build its tunnel configuration, the failure is handled unevenly. A missing server IP, a missing client IP, or an invalid subnet prefix ends the startup as a stream error and skips the session's onError callback. Other builder failures do reach onError, but then complete quietly. In every one of these cases, anyone watching the session's event stream never learns that the session has ended, so the UI can stay stuck in a connecting state. Every configuration failure, and the later failure that is also reported through onError, should reach the error callback and end the session with a visible stop event that carries the error details.

Inside the deferred start, the Config.Builder block runs in runCatching, and its onFailure handler calls onError and returns Completable.complete(). Three checks skip that path. They use a non-local return@defer Completable.error(...) out of the inline lambda: no server IP, no client IP, and both addresses present with a prefix outside both ranges, such as -1 or 200. Those three therefore surface as a Completable error that the caller must handle, and onError never sees them. The handler itself only calls onError. It pushes nothing onto subjectEvents, so subscribers are not told the session is over. The failure handler further down in the same flow, which also calls onError, has the same gap.

I am not adding a separate error path for each check. Instead I make the three checks throw RuntimeException with their existing messages, so everything flows through the single onFailure handler. In that handler and in the later one, I add an Event with code 8, the config, three nulls and Throwables.getStackTraceString(it). Code 8 is probably the stop or terminated event, which fits the updated comment, but I need to confirm that against the other users of Event. I also need to confirm that Event's six-argument constructor and Throwables are already available here, since nothing else is being touched. After this, the start Completable still completes normally on builder failure, but the outcome is now visible through both onError and the event stream. Any caller that relied on the error Completable for the three validation cases needs a look.

Tests should cover each validation case. A config without wgServerIP should complete without error, invoke onError once, and emit a code 8 event whose stack trace contains "no server ip specified". A prefix of -1 with both addresses set should give "invalid subnet prefix: -1". No client address at all should give "no client ip specified". A failure in the later handler should also emit exactly one code 8 event.